The example program's block section is hard to read and awkward to maintain. Each block step prints only the block-data string, with no material type. The same print pattern is copied four times. The copied-to block has a misleading name. The opening banner is wordier than it needs to be. The player is cast to a version-specific CraftPlayer in several places. I want every block step to print the step name with both the block's type and its data in one consistent format. I want the banner to show just the version argument. I want the version-specific player handled without repeated casts, so the demo output stays easy to compare between versions.

Right now `main` decides `legacy` from the first argument. It builds a single `Player` from either the v1_15_R1 or the v1_20_R3 `CraftPlayer`, then runs a series of `BlockWriter` calls on `block` and on a neighbour called `copy`. After each call it prints a hand-built line from `getBlockData().getAsString()`. Later, in the window section, it casts `player` back to the matching `CraftPlayer`. The legacy branch stores the result in a local `handle` so it can set `activeContainer` and read `playerConnection.packets`. The other branch casts inline to reach `connection.packets`. The type information existed at construction and is thrown away, then recovered by casting.

To fix the casting, I'll keep two typed locals, `player15` and `player20`, one per version, and set the unused one to null. `player` is then picked from whichever is live. `far` is declared in the same statement. Each branch calls `getHandle()` on its own typed variable directly. Neither null is dereferenced, because `player15` is only dereferenced under `if (legacy)` and `player20` only in the else branch. That is the edge case to keep in mind if anyone reorders those branches. The `handle` local goes away. I call `player15.getHandle()` twice, which is harmless here.

For the output, a small static helper, `show(job, block)`, prints the label, then `block.getType()`, then the data string. That gives all four steps one format and adds the material, which the data string alone doesn't make obvious at a glance. A format string repeated at each call site would also work. But the four call sites are identical apart from label and block, so a helper is the smaller and less error-prone choice. Renaming `copy` to `next` matches what the block actually is: the neighbour at x 18 that receives the first block's data. The label says "on the next block" to match. The banner becomes just "== " plus the argument.

On imports, I'm replacing the two explicit `Container` and `Containers` imports with a wildcard on `net.minecraft.server.v1_15_R1`. That sits beside the existing `org.bukkit.*` wildcard. Any simple name present in both packages and used in this file without a single-type import would become ambiguous. `World` is the name I most need to check. `Block` and anything else with an explicit import are fine, because single-type imports win. If a clash appears, I'll go back to explicit imports.

Nothing else in the file should need to change. The mob loop and the `parseMaterial` line don't touch the renamed or removed locals. The near/far block-change counters still read `player.blockChanges` and `far.blockChanges` as before. No other files are involved.

A check should run the program once with "v1_15_R1" and once with another version argument. It should confirm that both runs compile and complete without a null dereference. Each block line should now carry the material type ahead of the data string, and the "next" block should show the data copied from `block` after the reset. The packet list and the block-change counts should print as before, since only how the handles are reached has changed, not what is done with them.